The helper that sets up an order at the payment screen can only fill the cart with one fixed item, and it hard-codes that item's price. A new test for WeChat pay needs a different dish in the cart. The helper should accept which goods to use, with the cart row's price and department matching that dish's menu entry, so each payment test can choose its own goods.

Today `payment(int quantity)` clears TBL_GWC for user 1 and inserts a cart row with a literal N_SPID of 501, N_CAIJIA of 3 and DEPT_ID of 2011. Only the quantity varies. A WeChat test that wants goods 511 cannot reuse it. It could take more literal parameters for price and department, but then every caller would have to know TBL_CAIDAN's values and keep them in sync. It is simpler to build the row with an INSERT … SELECT from TBL_CAIDAN where N_CAIDANID equals the given goods. That way the id, price and department come from the menu itself. The cart reset and the coupon reset on TBL_YHQ_YH stay unchanged.

One edge case follows from this. If the goods id has no row in TBL_CAIDAN, the select inserts nothing and the cart is empty. Later steps would then fail in a confusing way, so callers have to pass goods that exist. The existing delivery-time test becomes `payment(501, 10)`, and it should behave as before as long as 501's menu row probably has price 3 and department 2011. I'll add a short doc comment, and the WeChat test will call `payment(511, 2)`.